The push token lookup in ItblFirebaseMessagingService reaches the default Firebase app through a project-specific provider, FirebaseAppProvider, rather than the Firebase SDK itself. It should use the standard Firebase API, so the messaging code depends only on Firebase and behaves the same wherever the default app is set up.

Right now the token retrieval takes a lock on FirebaseMessaging.class, obtains a FirebaseMessaging instance for FirebaseAppProvider.defaultApp(), and blocks on getToken() with Tasks.await. ExecutionException and InterruptedException are caught. The only part that isn't plain Firebase is the provider call. The surrounding messaging code is moving to standard APIs elsewhere too, for example the image notification now builds on NotificationCompat.Builder and its styles. So it makes sense to take the default app straight from FirebaseApp.getInstance() and import FirebaseApp. I'm keeping the synchronized block and the await exactly as they are, so locking and error handling stay the same.

One edge case: FirebaseApp.getInstance() throws IllegalStateException if the default app hasn't been initialized, and the existing catch doesn't cover that. I still need to check what defaultApp() did in that situation, and whether FirebaseAppProvider has any other callers. A test should confirm that the token comes from the default app's FirebaseMessaging instance.